The OTP action handler imports its Unit, function and Lambda types from local packages (core, functions, jvm) instead of the standard Kotlin runtime types. The resend and verify callbacks are typed as a QuadFunction alias rather than the standard four-argument function interface. That means the handler cannot accept callbacks built elsewhere against the real Kotlin types, and it is out of step with the screens around it that are moving to kotlin.Unit and the kotlin.jvm function interfaces. It should use the standard types end to end, with the same behaviour.

OtpActionHandler extends a Lambda and implements Function1. All of it is typed through local aliases: core.Unit, functions.Function0/1/3, functions.QuadFunction and jvm.Lambda. Its variant-1 constructor takes onResend and onVerify as QuadFunction. Its invoke branches on the action string. "verify_email" casts the stored handler to QuadFunction and calls it with the email value, the otp value, verifyState and a PreviewStateLambda. "resend_otp" casts the secondary field to QuadFunction and calls it with the email value, a um0.t(...) result, resendState and s1_2.v. Both paths then return Unit.INSTANCE.

The problem is type identity. Other composables that pass these callbacks in, such as SearchScreenContent, CardLayoutContent and WeaponListItem, are being switched to kotlin.jvm.functions.Function4 and kotlin.Unit. If this class keeps QuadFunction and core.Unit, the constructor signature no longer lines up with callers, and the casts in invoke would fail at runtime on a real Function4. I could add an adapter that wraps Function4 into QuadFunction, but that only keeps a parallel type hierarchy alive. Swapping the imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda is smaller and matches the neighbouring files. I keep the core.Function import because it may still be used elsewhere in the file, which I should check.

Function0/1/3 map one-to-one onto the standard interfaces, and QuadFunction becomes Function4 with the same arity. The argument order and count in both invoke calls stay unchanged. The constructor parameter types, the casts and the imports all have to change together, and every call site that builds this handler needs a look so that it passes Function4 values. A test should construct the handler with Function4 lambdas, dispatch "verify_email" and "resend_otp", and assert that the right callback receives the email and otp values and that invoke returns kotlin.Unit.INSTANCE.